The section-header callback is named `onHeight`, but what it receives is the header's top y in root coordinates. That is a position, not a height, and the mismatch misleads anyone wiring up drop zones. Rename it across the section headers so the name matches what it carries. The tomorrow header's local names should also be made clearer.

GradientSectionHeader calls its last parameter from onGloballyPositioned with positionInRoot().y, so the value is the header's top and drops are compared with it. The name onHeight says otherwise. The today and inbox headers pass it by name. The tomorrow header passes it positionally, and its local callback is already called onPositioned and takes y, so only the parameter name is wrong. I'll rename the parameter to onPositioned. Callers that use the named argument must switch to the new name, along with the KDoc on GradientSectionHeader and on TodaySectionHeader.

In TomorrowSectionHeader I'll also tidy up while I'm there. The alias `brush` only forwards brushTomorrow, so I'll pass brushTomorrow directly. I'll rename `s` to `meta` to match the parameter it fills. Behaviour stays the same: the badge still counts unfinished tasks and is null at zero, and the zone still goes under the fixed "tomorrow" key. Other callers of GradientSectionHeader still need a check for named uses of onHeight. There is nothing new to test beyond the build compiling and zones still registering at each header's y.